The response-handling code checks for a successful server response by comparing getCode() against the bare literal -200. This literal appears in many places: the dynamic detail presenter, the dynamic detail activity, the shopping detail presenter, the goods sale fragment and elsewhere. Nothing in the code says what -200 means, so comments have to explain it. If the success code ever changes, every copy has to be found by hand. I want one named, shared definition of the success code in the http layer, and every success check to use it. Behaviour must stay exactly the same.

Today each callback in DynamicDetailPresenter checks the BaseBean code against -200 inline. This covers the comment-result handler, onSubCommentsLoaded, onDynamicDeleted, onFabulousCancelled and onCommentDeleted. The branch on that comparison decides whether the view gets true or false, or whether showSubComment is called. The same literal is repeated across DynamicDetailActivity, ShoppingDetailPresenter, GoodsSaleFragment and more. Some places carry comments such as "Success here means getCode() == -200, not isSuccess()" or "-200 表示请求成功" just to explain the number. The problem is not wrong behaviour but a magic number repeated many times, with no single place that states its meaning.

I plan to add a CCBCode class under com.norrilor.ccb.http with a CCB_SUCCESS constant equal to -200. Every comparison then becomes getCode() == CCBCode.CCB_SUCCESS, or != where the code returns early, as in the shopping comments path. I could route everything through BaseBean.isSuccess() instead, since the code hints that it exists. But the comment says success here is specifically the -200 check and not isSuccess(), which suggests the two may differ. Switching would risk changing behaviour, so I keep the exact comparison and only name the value. Putting the constant in the http package next to ExceptionHandle keeps response-code knowledge in one layer.

Edge cases come down to keeping each comparison identical. The value must stay -200 and each == or != must keep its direction. Null handling of the beans stays where it is, and so does the view.isDataLoaded() check that wraps the onFabulousCancelled-style callbacks. Other literal codes, such as -10070 in ShoppingDetailPresenter, are not success codes. They stay as they are for now and could get names later. Each touched file needs the CCBCode import. I should search the whole project for any remaining "== -200" or "!= -200" and convert those too. Comments that mention -200 may still be accurate, but they should probably point at the constant.

For tests, a unit test should pin CCBCode.CCB_SUCCESS to -200. Presenter tests with a mocked view should check both branches. A bean with code -200 must lead to onCommentResult(true, bean), onDeleteCommentResult(true, bean) and showSubComment(data), even when data is null. Any other code must lead to the false branch with the same bean. These tests confirm the refactor changes no behaviour.